In the hadith list, scrolling can make an item's "المزيد" expand or collapse show the text of a different hadith. This happens because recycled rows keep text from an earlier item. Each row's expand and collapse should always show its own hadith's full text, or readers see the wrong content.

In onBindViewHolder the adapter sets the hadith text on tvNameOfHadith and then calls makeTextViewResizable with 3 lines and "المزيد". That helper saves the full text into the view's tag only when the tag is null, so later expand or collapse actions can restore it. When RecyclerView reuses a holder, its tag still holds the previous hadith's text, so the null check fails. Expanding or collapsing then restores that stale text. The existing comment in onBindViewHolder already admits this.

The simplest fix is to clear the tag on tvNameOfHadith right before calling makeTextViewResizable on each bind. The helper then captures the current text afresh. It stays a static utility, and I keep its "store once" rule, because that rule is what lets clicks inside one bind restore the full text. The comments need to change too: the bind-site one should describe the reset, and the helper's should say "once per bind". A test should bind one holder to a long hadith, rebind it to another, expand it, and check that the second hadith's text shows.